The rider app's API base URL is hardcoded, both where the main screen builds its API client and in the push messaging service. That makes it impossible to point a build at a staging or local backend. The base URL should be overridable at runtime. When nothing is set, it should still fall back to the current production address.

In MainActivity, the ApiClient is constructed with a literal base URL and the network-monitor ProviderFactory. That client is then passed on to FcmTokenFetcher. RiderPushService's getApiBaseUrl returns the same literal. To target another backend, someone has to edit the source in at least two places, and it is easy to leave them disagreeing. I'll read a system property, veldavia.api, in both spots, with the existing URL as the default. Both call sites will then resolve the same value, and nothing changes when the property is unset. I'm choosing this over adding a new config class or a build-time constant because it needs no wiring and can be set per run.

Edge cases: if the property is set to an empty string, System.getProperty returns that empty string rather than the default. Whether ApiClient copes with that, or with a value missing the trailing slash, still needs a look. BitmapResultLambda's cast also moves from NetworkClient to ApiClient, so the config it receives has to be an ApiClient. A test should check that with the property unset, both MainActivity's client and getApiBaseUrl yield the current production URL. It should also check that setting the property changes both.